When a notice entry opens the club member page, the dialog builds the login link with a plain http address. It should use https, so the member page opens over an encrypted connection. The login query carries the user's id, token and name.

In NoticeDialogActivity's click handling, the code takes the logged-in user's nickname and id from accountDirectory. It joins them into userName and assembles a member.php login URL. The query holds gameID, userID, token, the encoded userName, pid, version, versionName, channel and the login action parameters. The only problem is the scheme at the front, which is http. The fix is to switch that literal to https and leave every query parameter and its encoding exactly as it is. That keeps the server-side contract the same. I'd rather not rewrite the URL building here, because the scheme is the only thing that needs to change.

The check on noticeEntry.cmdContent containing "member.php" stays the same, so which notices get this URL does not change. Other places in the project probably build http links to the same club site and need the same switch. Those still need a look. A test should confirm that the generated URL starts with https and still carries the same parameters.